When a scripted step clicks a view while the screen is still loading, the tap goes wrong. The target view is found, but a loading overlay with a spinner sits on top of it and takes clicks. The finger lands on the overlay and the step silently does nothing useful. A person would wait for the spinner to disappear before tapping. Clicks should behave the same way: wait a bounded time for such an overlay to go, report how long that took or that it never went, and then tap.

Today `click(String)` resolves the target by id name or quoted text through `Screen.findVisible` and hands it to `tap`. Inside `tap`, if the found view is neither clickable nor has click listeners, it looks up whatever clickable view sits under the view's centre, using `clickableAt` on the root view. It then redirects the tap there unless that view is one of the target's own ancestors. Nothing in this checks for a loading overlay. When a full-screen clickable layer with a spinner covers the target, the tap is either swallowed by the real view underneath it, or redirected onto the overlay. Either way the step does not do what the script meant.

I want to detect the overlay before tapping. I pull the "clickable view under the centre" calculation out of `tap` into a small `underFinger` helper, so both places share it. Then a `loadingOver` check treats the view under the finger as a loading indicator only when all of these hold: it is not the target itself, it is not one of the target's ancestors (a list row that contains the target is not an obstacle), and somewhere in its subtree there is a shown `ProgressBar`, found by walking `Screen.tree`. Requiring a real ProgressBar keeps ordinary overlapping clickable views, like dialogs or scrims, from being mistaken for loading.

When an overlay is found, I poll in 100 ms steps up to 10 s, while the overlay is still shown and still clickable. Then I print either how long I waited or that it is still loading and the tap will land on the indicator. After that I redo the whole click from the original target string. Redoing it matters because the layout may have changed while loading, so the old view reference could be stale. The retry runs with patience turned off, so it cannot wait a second time or recurse forever. The public `click(String)` keeps its signature and delegates with patience on. Menu and popup fallbacks only run when no view is found, so they are unaffected.

A test should put a clickable frame holding a visible ProgressBar over a button, hide it after a short delay, and check that the button's listener fires and that the "waited" message is printed. A second case leaves the overlay up and expects the "still loading after 10 s" message. A third puts a ProgressBar inside the target's own row and expects no waiting.